The insets callbacks in our screens are built on our own insets types (InsetsListener, WindowInsetsData, InsetValues), so they can't be registered through the standard AndroidX insets API. The shared callback class also still carries a Firebase library-version extractor that we no longer want, and its insets cases read static fields on the activities that are going away. I want these listeners to work with the AndroidX window-insets API, padding each view by the system window insets as before, and the leftover Firebase version-extractor role dropped. The project should build against AndroidX alone.

MultiCallback is one class that implements many single-method callbacks, and its mode field picks the delegate inside whichever method runs. Today it implements our own InsetsListener. In onApplyInsets, modes 0 to 3 and the default each read a static field on one screen: CameraGalleryPortraitActivity.selectedPosition, FullScreenPortrait.currentState, PortraitFramesEditorActivity.currentStickerView, SettingsActivity.currentState or SharePortraitActivity.currentState. Each case then takes windowInsets.impl.getInsets(7) as an InsetValues and pads the view by its left, top, right and bottom. The class also implements LibraryVersionComponent.VersionExtractor. Its extract method sends modes 9, 10 and 11 and the default to four FirebaseCommonRegistrar helpers, and it casts the argument to Context without a check.

The need is to move off the custom insets types. AndroidX already gives me OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, so I implement that interface directly. The method becomes onApplyWindowInsets(View, WindowInsetsCompat). Each case reads windowInsets.getSystemWindowInsets() into an Insets and sets the padding from its four fields. The type mask 7 probably stands for the system bars. I could pass an equivalent mask to WindowInsetsCompat.getInsets, but I want one accessor used the same way in every case, so every screen clears the same area. I'll still check on a device with gesture navigation and a cutout that the padding matches what the screens got before. Every case keeps the same padding logic and still differs only in the static field it reads.

Those static reads go into unused locals. I keep them, but the field names change to what the activities expose after this work: CameraGalleryPortraitActivity.position, FullScreenPortrait.DEFAULT_ACTION, and SettingsActivity.DEFAULT_VALUE and SharePortraitActivity.DEFAULT_VALUE. PortraitFramesEditorActivity.currentStickerView stays. CropResultCallback's case 0 also drops its read of selectedPosition, which fits the field going away. I still need to confirm that each renamed field exists, so this class compiles.

I remove the VersionExtractor implementation outright, along with its extract method and the imports it needed: Context, FirebaseCommonRegistrar and LibraryVersionComponent. I don't keep it as one more mode, because nothing in this class needs the Firebase registrar. The class doc comment now lists the modes for then(Task), apply, then(Object) and onApplyWindowInsets, and no longer mentions 9 to 11. One edge case: any code that still builds MultiCallback with mode 9, 10 or 11 and passes it where a VersionExtractor is expected will no longer compile. That has to be tracked down and removed. If such a mode reaches another method instead, it falls to that method's default branch, as the doc says.

Beyond this file, every place that registers a MultiCallback as an insets listener has to use the AndroidX registration, probably ViewCompat.setOnApplyWindowInsetsListener. Once nothing references the custom graphics and insets packages, they can be deleted. I also need to check what the method returns after the switch, so that it hands back a WindowInsetsCompat and not the old wrapper.

A test should attach a MultiCallback for each of modes 0 to 3, and one outside that range, to a view. It should dispatch a WindowInsetsCompat with known system window insets and assert that the view's padding equals those insets on all four sides. It should also confirm that the class no longer satisfies VersionExtractor, and that the project builds with the old insets types gone.